Each row in a trading pair's order history does not show what the order cost in total. A user who made a market buy cannot tell from the row how much quote currency it spent, only other details. I want each history row to show the total amount spent, for example "12.34 USD", formatted to two decimals with the quote currency, so users can judge a trade at a glance.

Today a history row in the pair history list shows the order's details and, when the price has moved favourably, a visible reOrder control; tapping the row fills the market sell form. Nothing on the row says what the order cost overall. For a market buy that figure is what the user actually cares about, and it cannot be reliably read off a single price field because market orders fill across levels. I'll add a total view to the history item layout, probably with the id ihTotal, and bind it in the adapter from the order's executed amount in the quote currency. I'll format it with two decimals and the currency code, using an English locale so the decimal separator doesn't vary.

The HistoryTest journey already buys at market starting from a 1000 USD balance and waits for the profitable row. It should also pin down that the row's total equals 1000 minus the remaining USD balance, formatted as "%.2f USD". That ties the displayed figure to what was really debited, fees included, rather than to a price times amount estimate. I should check that the bound value includes the fee in the same way, otherwise the assertion will disagree with the balance.